The error animation for a vehicle field (shake the field's container when it is enabled and in error) is handled by a different dispatcher from the checkout UI callbacks it belongs with. Move that handling into the checkout UI's SwitchCallback so those callbacks are grouped in one place.

Right now the SwitchCallback in app.checkout.ui2 dispatches on index, starting with 8, which handles the current reviews page. It has no branch for 0. A SwitchCallback elsewhere owns index 0. That branch casts the input to VehicleFieldState and, only when the field is not disabled and has an error, takes the container from the first capture as a ProgressItemBinding2 and calls animateIfVisible with the second capture as a FragmentActivity. I am moving that branch here unchanged and adding the imports it needs: VehicleFieldState, animateIfVisible, ProgressItemBinding2 and FragmentActivity. I am also deleting it from the other class, so index 0 is not handled in two places.

The condition has to keep exactly the same meaning. A disabled field never animates, even when it has an error, and an enabled field without an error does not animate either. A test should cover all four combinations of disabled and error, and check that only the enabled-with-error case calls animateIfVisible. The first and second captures must still be a ProgressItemBinding2 and a FragmentActivity. Whatever builds an index-0 callback probably needs to build this class now, and I still need to check those construction sites.